The members-injector classes in the applicants UI package write out fully qualified names inline, such as javax.inject.Provider<com.google.android.gms.analytics.Tracker>, in their field declarations, constructors and static create methods. This makes the signatures long and hard to scan, and out of step with sibling injectors that already use imports. They should read with short, imported type names. Behaviour must stay exactly the same.

InterviewScheduleDialog_MembersInjector holds a parent injector for DialogFragment and a tracker provider. It declares the provider with the fully qualified javax.inject.Provider<com.google.android.gms.analytics.Tracker> three times: on the field, on the constructor parameter and on the static create method. Only DialogFragment is imported, so those signatures are noisy. I'll import Tracker and Provider and use the short names in all three places. The assert comments, the null checks and the injectMembers body stay as they are. This is purely a source-level cleanup. The types don't change, so callers of create and the constructor are unaffected. I'm keeping dagger.MembersInjector qualified here because this file doesn't import it and I'm limiting the edit to the Provider/Tracker noise.

The same pattern repeats across the package. RescheduleRequestDialogFragment's injector gets the identical treatment. The ApplicantProfileActivityFragment, ApplicantProfileActivity and ApplicantListFragment injectors need a Tracker import; ApplicantProfileActivity also needs AppCompatActivity, and ApplicantListFragment's @java.lang.Override becomes plain @Override. I should check that no other Tracker or Provider type clashes with the new imports in these files. There's no behaviour to test. A compile of the package, with the existing injection working unchanged, is the check that matters.